The quote detail screen's data source no longer builds against the current bus hire models and cell classes. Image URL entries can now be null, the terms-and-conditions field's type no longer matches what the fare detail cell takes, and the header cell's constructor parameters have different names. It needs to compile again and keep producing the same cells, so the quote detail screen still works.

QuoteDetailDataSource builds the screen's cells from a quote. When exclusiveBusData is null, it loops over quote.imageUrl and passes each entry to addImageSizeToEndPoint. It hands quote.termsAndConditions straight to FareDetailCell. It builds ChooseYourBusHeaderCell with named arguments: vehicleName, registrationNumber, manufacturingYear, totalRatingCount and avgRatings. The models and cells have moved on, probably alongside the similar renames in the GPS tracking data source and the other screens. So the image list elements are nullable, the terms field is no longer the ArrayList<String> the cell expects, and the header cell's parameters have new names.

I'll keep this a narrow compile fix. Null image entries fall back to an empty string. Note that this still adds an entry built from an empty base rather than skipping it, so the image carousel behaviour for such entries needs a look. I'll cast the terms to ArrayList<String>, the same way the fare breakup list is already cast. That cast throws if the field is null or is some other List, so I still need to check how that field is declared and filled. The header arguments map one-to-one onto the new names with the same values, and the trailing positional argument stays. A test should confirm that the header cell carries the vehicle name, registration number, year and rating values. It should also cover a quote with a null image URL and the fare cell receiving the terms list.